Null-parameter checks across the SDK and app call `checkNotNullParameter` on a multidex zip helper class. That class has nothing to do with argument validation, so readers cannot tell what the check does. It also ties ordinary model, adapter and service classes to a multidex dependency. The checks should go through the standard Kotlin runtime intrinsic. Behaviour and parameter-name messages must stay the same.

Today constructors and methods such as the `ReferencesAggregatedContentJsonAdapter` constructor, `fromJson`, and `toJson` guard their non-null arguments with `ZipUtil.checkNotNullParameter(value, "name")`, imported from `androidx.multidex`. The same pattern appears in many classes, including `EditableHomeserverUrl`, `BackgroundTaskHandle`, `SyncTokenStore`, `MainActivityArgs.writeToParcel` and `SlidingSyncRoomSubscriptions.release`. The helper is probably a plain null check that throws with the parameter name. Its placement on a zip utility is unclear and misleading, though. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with identical arguments. That is the canonical home of this check, and the Kotlin runtime is presumably already on the classpath since these classes use `EmptySet` and `Function0`. I prefer that to writing a local helper, which would just be one more odd utility.

The name strings stay exactly as they are, even where they differ from the Java variable. `SyncTokenStore` passes "stores" for `sessionStores`, and `writeToParcel` passes "out" for `parcel`, so messages don't change. Call order matters too. `DefaultSpaceGetter` runs the check before assigning the final field, and that stays. Optional arguments such as `deviceId` in `RoomKeyBundleBuilder` remain unchecked. Every remaining `ZipUtil` import in the other files needs a sweep. A test should confirm that passing null still throws a NullPointerException naming the parameter.